In the replacement list, the role label for a replacement member is taken from the assignment member instead of the replacement member. The role often comes out blank or shows the wrong person's role. Each row should show the role of the person shown as the replacement.

In the view holder binding, the avatar, campus, name and positions of each row all come from replacement.ministryMember. The role alone is read through replacement.ministryAssignmentMember?.ministryMember?.ministryMemberRole. That path leads to the member originally assigned, who is probably the person being replaced. So the role text does not match the name next to it. When the assignment member or its nested member is missing, the role is null.

The fix is to read the role from replacement.ministryMember?.ministryMemberRole?.name, so it uses the same source as the other fields. That keeps the row describing one person. I keep the safe-call chain, so a missing member or role still gives null, handled as before wherever replacementRoleTxt is used.

A test should bind a replacement whose ministryMember role differs from the assignment member's role, and check that the replacement member's role is displayed.